The upload-and-submit path in the fetal heart "measure finished" screen is hard to read. Inside the flatMap callback, every field is copied into a throwaway local (userId, idNo, name, remark1, tags1, files3, files4, s) only to be passed straight to RemoteApi.submitReport. Parameter names like `i`, `o` and `ossUrlEntityApiResponse` hide what the values are. Please tidy this method and the launcher so that the call site shows plainly what gets submitted. Behaviour must stay exactly the same: same arguments, same report fields, same navigation afterward. This is a readability cleanup that makes later review and changes less error-prone.

Today the flatMap after RemoteApi.uploadToOss takes the OSS response and pulls the audio URL out only when isSuccess() holds, otherwise it stays empty. It then builds a list of MeasureData and calls RemoteApi.submitReport. Before that call it copies user_id, patientIdNo, patientName, remark and tags into locals with new names. It also makes two locals holding "" for the file slots and stores sb.toString() in a local named `s`. None of these locals is changed after it is assigned, so they add nothing but a second name to keep track of. The onNext callback takes a ReportId named `o`, and launchForResult names its Intent `i`.

I want the submitReport call to read its arguments directly: user_id, data, 8, "A009 XYA 01", patientIdNo, patientName, remark, "", "", tags. That keeps the same order the locals had, so the values reaching the API don't change. I'll check that order against the old call one more time, because swapping name and idNo or remark and tags would compile without complaint. Inlining `s` into the first MeasureData constructor is also safe, since the builder is complete by then. The builder comment and logic stay as they are. With no values it still yields an empty string, not "[]".

I'm only renaming, not restructuring. The code might invite more, such as pulling the report building into a helper or replacing the hand-written comma join with a utility. Either one risks small changes in format, like how the empty case is handled, and this change is meant to be behaviour-neutral. The renames are `intent`, `ossUrlResponse` and `reportId`. They are local to their lambdas and methods, so nothing outside this file is affected.

One thing I need to confirm is that the fields are still readable when the lambda runs. The locals were captured when the lambda ran, not when the Observable was built. So reading the fields directly at the same moment gives the same values, unless something changes them between the upload and the flatMap. The old code had the same timing, so nothing changes there. The failure path, where audioUrl stays empty if the upload did not succeed, is left alone.

A test should mock RemoteApi.submitReport and check that it gets the exact argument list in order, and that the "心率" MeasureData holds the bracketed, comma-joined rates and the average rate. It should cover both a non-empty and an empty validRates. A second test should check that onNext starts FetalHeartResultActivity with the returned report id and "8", and then finishes the screen.